In StringTransformer, the helper equalsIgnoreCaseNullSafe reports two strings as equal whenever the first merely starts with the second, ignoring case. So "abcdef" matches "ABC". Callers expect a true case-insensitive equality check, and prefix matches give wrong results. The helper should return true only for full case-insensitive matches, with nulls handled as before.

Today equalsIgnoreCaseNullSafe returns true for the same reference, including both null, and false if exactly one is null. Otherwise it calls regionMatches with ignoreCase true, comparing from offset 0 over paramString2.length() characters. That only checks that paramString2 is a case-insensitive prefix of paramString1. Extra trailing characters in the first string are ignored, and an empty second string matches anything. The comment above the method describes this prefix behaviour, so the code and its doc agree with each other, but both contradict the method's name.

I'll keep the null and same-reference handling and replace the regionMatches call with equalsIgnoreCase, which also requires equal lengths. I'll update both comments to say the strings must match in full. I should probably review the callers inside this class, since any of them that relied on prefix matching will now behave differently. Tests should check that "abc" vs "ABC" gives true, that "abcdef" vs "ABC" and "abc" vs "" give false, that null vs null gives true, and that null vs non-null gives false.